The segment control's buttons are meant to be 30dp tall, but the code that builds their layout parameters passes the height as a float pixel value. LinearLayout.LayoutParams expects an integer pixel height, so this code probably does not build. The left, middle and right buttons should get a proper integer 30dp height.

When a button created by createButton has no layout params, the view builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of DoodleConstant.dpToPxFloat(30). It does this in the left button and each middle button in the loop over buttonIndexes; the right button's copy runs only when rightButton is null, not when it lacks layout params. The (width, height) constructor takes ints, and a float does not narrow to int on its own. So these calls probably fail to compile, or at best only resolve to some overload that was not intended. The fix is to convert 30dp with DoodleConstant.dpToPx, which probably returns an int pixel size, and use that same call at all three sites so they agree.

I prefer this to casting the float result at each call, because a cast truncates and repeats the same conversion three times. The existing int helper should already handle rounding in one place. I still need to check how dpToPx rounds on fractional densities so that 30dp does not come out one pixel short. A test should check that a button added without its own params gets a height equal to dpToPx(30) and a WRAP_CONTENT width, for the left and middle positions.